Several composable lambdas and functions cast a variable that is already a `Composer` back to `Composer` before using it. The casts add noise, can trigger redundant-cast warnings, and make the skip and group logic harder to read. They should go without any change in behaviour.

In IndexedItemLambda's invoke path, `composer` is already typed as `Composer`, yet it is cast to `Composer` twice. This happens once in the `(changed & 0xb) == 2` skip check, where it is used for `getSkipping` and `skipToGroupEnd`. It happens again just before `startReplaceableGroup(1157296644)`. The same redundant self-cast appears across many files: AdsInitHost, EmptyContent, BrowseIconLambda, TabItemPart, IndicatorLambda and others. Some of those put it inside a condition, as in PercentTextLambda and ProgressCircleLambda.

I plan to drop the cast and assign `composer` directly. I am not going to merge the duplicate `impl` locals into one variable, because keeping them leaves the structure and scoping unchanged. Removing a cast to the same static type changes nothing at runtime, so no new test is needed. Existing compose behaviour, such as skipping when the composer allows it and the group keys, should stay exactly as it is. I should check that the project still compiles after every file is touched.